The About screen's support number code calls Firebase Remote Config and the Task result through short, unclear member names, not the library's documented methods. Nobody can tell what each call does, and it probably won't build against the published SDK. The behaviour should stay as it is: show the support number at once, fetch newer config with the same cache expiry, activate it on success, and refresh the label.

In onCreateView the code disables developer mode on a FirebaseRemoteConfigSettings.Builder through a bare field, calls remoteConfig.c() before fetching, and fills supportNumberTextView from remoteConfig.a(supportNumberKey). It then fetches with an expiry of 0 or 3600 depending on a chain d().a().a. In the completion listener it checks task.b(), calls remoteConfig.b(), and sets the label again. The logic is fine, but none of these names say anything, and they probably don't exist on the real API. Other parts of the project are moving to readable public calls too (Picasso.with(...).load, AdditiveAnimator.animate, notification.getTitle()), so I'll do the same here and leave the control flow alone.

The mapping I'll use is setDeveloperModeEnabled(false), activateFetched() before the fetch so earlier fetched values are applied, getString(supportNumberKey) for the label, and getInfo().getConfigSettings().isDeveloperModeEnabled() to pick 0 or 3600. In the listener I'll use isSuccessful() and activateFetched(). Things to keep intact: the listener stays bound to getActivity(); the label still refreshes whether or not the task succeeded; and the first value shown is whatever Remote Config holds before the fetch. A test should check that the label shows the stored value at once, shows the new value after a successful fetch, and keeps the old value when the fetch fails.